Screens that read their starting extras in getBundle cannot use the favorite helper there, because it is only set up after getBundle has run. Subclasses that want to check or mark favorites while reading their incoming bundle need the helper ready by then.

In BaseActivity.onCreate the order is: the progress feature, the layout from getLayoutId(), readCallingNameAndEntryType, getBundle, initFavoriteHelper, findViews, setListener, and the page view. So any subclass that touches favorite state in getBundle sees a helper that is not yet set up. The fix is to swap the two calls so initFavoriteHelper runs before getBundle. I would rather do that than have each subclass call the helper setup itself or defer its favorite checks to findViews.

initFavoriteHelper then runs before the extras are parsed. I still need to check that no override reads fields that getBundle fills; if one does, it would now see them unset. The class Javadoc lists the onCreate order, so it has to be updated too. A test should pin down that the helper is ready inside getBundle and that findViews still comes after both.